The More screen presenter no longer builds against the updated MVI base, router and connectivity APIs that the other web-view screens (Yanta, Shop Help) are moving to. It still binds view streams the old way, calls router and connectivity methods that have changed shape, and declares its intents with an untyped list. Please bring it in line with the new APIs so it compiles and behaves as before. Closing returns to the previous screen, the wallet deeplink opens and pops to root, and retrying while offline leaves the screen as it is.

Right now `getIntents` builds a `List<Observable<*>>` from `page(MoreScreen.View::…)` references, and `pageFinished` alone is routed through `dispatchTo(this)`. The reducer calls `router.popToRoot()` and `router.pop()` as plain side effects inside `command { }` blocks. The `Retry` branch asks `connectivityService.isNetworkConnected()` as a method. The sibling presenters are moving to the same new shape: `intent { it.x }` lambdas over the view, a typed `List<Observable<out …>>`, a connectivity property instead of a method, and router calls that return a navigation command which must then be invoked. This presenter has to follow, or it won't compile.

I'll switch every view stream to `intent { it.… }` and type the list as `List<Observable<out ScreenAction>>`. That way the base can check that each stream emits a screen action instead of accepting anything. The `dispatchTo(this)` on `pageFinished` looks specific to the old binding helper. I'm dropping it and mapping straight to `PageFinished`, like the other intents. That assumes the new base dispatches every intent the same way. It probably does, since Yanta and Shop Help have no special case, but I still need to confirm that page-finished actions reach the reducer.

For navigation, `popToRoot()` and the pop now build a command, so inside `command { }` I invoke the result with a trailing `()`. Close becomes `router.back()()`. If I forget the invocation, it compiles but nothing navigates, and that silent failure is the edge case to watch. `isNetworkConnected` turns into a property read. The offline branch still returns `previousState to null`, and the online branch still resets to the initial `ViewState`. I'm also making `connectivityService` a public `val`, the same as the other presenters. That's probably so a separate reducer can reach it through the presenter, but this file reads it directly, so I'll check whether it's really needed here.

Tests should cover four things. Close triggers a back navigation. The wallet-connect click logs the analytics event, opens the `wallet_fc` deeplink and pops to root. Retry while offline leaves the state unchanged with no effect. Retry while online restores the initial state. I also want a test that a page-finished event still arrives as `PageFinished` now that `dispatchTo` is gone.